The app's static logging class is named `Log2`, which says nothing about its role as the common logging entry point. Callers across the codebase, including MainActivity's landscape launch checks, should use a descriptive name for it. Log output and behaviour must stay the same.

The logging class `Log2` holds a static `LogSink` logger and exposes static `info` and `error` methods. In MainActivity it is imported and called twice in the orientation check. In landscape the pending launch runnable is taken, cleared and run, with a "proper screen mode" message logged before it runs. Otherwise a "wrong screen orientation" message is logged and the launch waits. The name `Log2` is unclear and tells a reader nothing about what the class does. I'm renaming the class itself to `LogFacade` rather than adding a wrapper, so there are not two entry points. `AppLog` already extends it and only needs its superclass and doc link updated.

In this file the import and the two call sites change. The orientation logic and message text stay exactly as they are. Every other caller must move too: StateMachine, UrlRequester, the cache, trackers, views and others. I'll also need to check for reflective or string-based references to the old name. Compilation is the main check. A quick test should confirm that `info` and `error` still reach the sink.